The share-button list in the feature share detail screen calls its RecyclerView, layout manager and item decoration through unclear single-letter methods and types (b, a, f, RecyclerView.g, RecyclerView.r). These do not match the RecyclerView library's public API, which makes the code hard to read and fragile to build. The calls should use the library's real public names, and the list should look and behave exactly as it does now.

Right now setupShareList calls manager.b(HORIZONTAL) and recyclerView.a(new SpacingItemDecoration(5)). SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r), giving every item whose parent.f(view) is nonzero a top offset of spacing. I'll map each call by its argument types, because a and b are overloaded here. A decoration argument means addItemDecoration. An orientation means setOrientation. The decoration callback becomes getItemOffsets with RecyclerView.State, and the superclass becomes RecyclerView.ItemDecoration.

The tricky one is f versus g. The related fragment maps g to getChildAdapterPosition, so I take f as getChildLayoutPosition. That keeps the current rule: only position 0 gets no top gap. The override has to match getItemOffsets exactly, or the @Override annotation stops the class from compiling. The other share and grid fragments need the same sweep. A test should pin the offsets: item 0 gets top 0, later items get top 5, and the list is laid out horizontally.